The camera and video capture handling in the maps screen is hard to follow because the names say nothing about what they do. The three request codes used for capture results, the flags that hold a result until the screen is ready, and the method that starts a map photo are all named after unrelated things such as file opening, fragment, maps or GPS restore, or a project check. Anyone reading or changing the capture flow has to trace every use to find out which is which. The names should say which capture each one belongs to, and behaviour must not change.

Today onActivityResult tells capture results apart by three request codes: requestCodeOpenFileA, requestCodeOpenFileB and requestCodeOpenFileC, written as the binary literals 0b001, 0b010 and 0b011. If the result is OK and the activity is resumed, code A calls fileAttributeManager.showPhotoSavedDialog, code B calls onPhotoCaptured, and code C calls onVideoRecorded. If the activity is not resumed, the matching flag is set instead: pendingFragmentRestore, pendingMapsRestore or pendingGpsRestore. Those flags are replayed and cleared in two places, in the storage setup callback and in onPostResume once startupDone is true. A cancelled result returns early and sets nothing.

The names are the whole problem. "Fragment restore", "maps restore" and "GPS restore" have nothing to do with a map photo, an attribute photo and an attribute video. "OpenFile A/B/C" hides which intent each code goes with. Worst of all, requireProjectLoaded sounds like a guard, but it is what the photo button listener calls when the draw mode is not ADD_PHOTO. Its first step is indeed the project check, which shows a "Project not loaded" toast and starts no capture, and the rest of its body probably starts the map photo capture. A reader who sees activity.requireProjectLoaded() in that listener would not guess that it opens the camera.

So I am renaming and leaving the logic alone. The codes become requestCodeMapPhoto, requestCodeAttributePhoto and requestCodeAttributeVideo. The flags become pendingMapPhoto, pendingAttributePhoto and pendingAttributeVideo, so each flag is named after the code it stands for. The method becomes takeMapPhoto. I am also writing the codes as plain 1, 2 and 3, because the binary form suggested bit flags that are never combined or masked. The values stay the same, so they cannot start to clash with requestCodeSettings (640) or requestCodeBluetooth (1498), and the comment about keeping them distinct still holds once it drops the mention of binary. I thought about moving the three codes into an enum or a shared constants object. That would widen the change without making it clearer, and startActivityForResult takes an Int anyway.

The request code properties are public because the media capture class reads them when it starts its intents, so that class has to change with this one. Its attribute photo intent should use requestCodeAttributePhoto and its video intent requestCodeAttributeVideo. Both of its map photo paths, the one that clears location and the one that sets location to pt, should use requestCodeMapPhoto. I still need to search the rest of the project for any other use of the old names. The compiler will catch a missed property, but it is worth checking that nothing builds these codes out of literal numbers.

The main risk in a rename like this is a crossed mapping. If a flag ends up paired with the wrong code, or one of the two replay blocks is renamed differently from the other, a photo taken while the activity was paused would reach the wrong handler. Both replay blocks have to use the same three flags in the same pairing as the result handler. The early return on a result other than RESULT_OK stays before any flag is set.

A test should confirm that each code, with a successful result while resumed, reaches its own handler: map photo to showPhotoSavedDialog, attribute photo to onPhotoCaptured, attribute video to onVideoRecorded. The same result while not resumed should run the same handler exactly once on the next replay and then clear its flag. A cancelled result should run nothing. A small check that the three codes are 1, 2 and 3 and differ from the settings and Bluetooth codes would catch a later collision.